When recording a statistic fails, whether the pre-insert upload throws or the database insert throws, `addStatistics` logs the error and records an "exception" entry through itself. If that recording also fails, it recurses without end and can overflow the stack or hang the caller. A failure should be logged and recorded at most once. A failed upload should not stop the current row from being stored.

Today `addStatistics` checks `countAll` against `mStatisticsConfig.maxCountOfUpload` and calls `upload()` synchronously when the limit is reached. If the upload throws, the outer catch takes it and the row being added is never inserted. That catch logs the error and then calls `addStatistics` again with an "exception" entity and `ignoreCount = true`. With `ignoreCount` set, upload is skipped, but `db.insertStatistics` is still called. If the database is what is failing, that insert throws again, the catch makes the same call again, and nothing ends the loop. Each pass also nests a larger stack trace into `extra`.

I plan two guards. First, I wrap `upload()` in its own try/catch that only logs, so an upload failure does not stop the insert. Second, in the outer catch I record the exception entry only when `ignoreCount` is false. The fallback entry is always recorded with `ignoreCount = true`, so its own failure is just logged and the recursion stops after one level. One cost: a genuine caller that passes `ignoreCount = true` and hits an exception no longer gets an exception row. That seems acceptable. Tests should cover three cases: a throwing upload still inserts the row, an insert that always throws returns after a bounded number of attempts, and one transient failure produces a single exception entry.